The password-forget/change screen still calls the shared base-module helpers by their old names: the text watcher on the phone and code fields, the logged-in doctor lookup, and the positional-argument navigation to the reset screen. The sibling account screens are moving to the current names, and this screen should follow so the account flows build and behave the same against the updated base module.

Right now this activity attaches BaseCompatActivity.TextChangedWatcher to phoneNewEt and phoneCodeEt. For types "2" and "3" it pre-fills the phone field from application.getDoc(). On "next" it opens MAccountPwdForgetRestActivity through ActivityNavigator.startActivityArgs with type, code, cid and phone. The sibling phone-binding screens are switching to TextChangedListener, getUserDoc, setUserDoc and an overloaded startActivity, so this screen probably no longer lines up with the base module's API. I'm making the same renames here and not adding a local shim that keeps the old names alive, because a shim would leave two names for the same helpers.

The behaviour has to stay the same. The reset screen reads its arguments by position, so the array must stay in the order type, code, cid, phone. startActivity now has both an array form and a bean form, so I need the String[] call to pick the array overload, and I'll check that. The "2" and "3" branches should still fill the field from getDocPhone on the same logged-in doc. Other callers of the old names elsewhere in the project still need a look. A test should check that each prefill type shows the stored doctor's phone, that "next" starts the reset activity with those four values in order, and that typing in both fields still triggers the shared watcher.